On the points screen, the reward-ad flow misbehaves. If a user backs out of one ad attempt, the cancelled state carries over into the next attempt. Separately, when the follow-up network request fails, nothing is shown at all. Each new attempt should start clean, and a failed request should tell the user with a network error message instead of failing silently.

In IntegralActivity, the method that starts a reward ad shows progressDialog and then looks up the "reward" strategy from AdManager. It never resets adCancelled. That flag is probably set when the user cancels the dialog or ad, and it is probably checked later to skip the reward. Once set, it stays true, so a later, legitimate attempt can be treated as cancelled. I'll reset it to false right before progressDialog.show(). That puts the reset at the start of every attempt, including the one where no strategy exists and the dialog is dismissed straight away. Resetting in the cancel path instead would miss other ways the flag gets set. I still need to check where adCancelled is read, to confirm this reset point is correct.

The onError callback of the subscription inside the ad flow is empty. I'll show a short Toast with com.lordavia.commonui.R.string.request_network_error there, reusing the shared string rather than adding a new one. A test should check two things: after a cancel, a second attempt is not treated as cancelled, and a failed request shows the toast.